The store search tests open the store selector and its search screens, but they cannot check what those screens show on their maps or in their lists. They also cannot follow a chosen store back down through the screens that opened it. In Robolectric the map never becomes ready. We need the tests to read a screen's map, to tap it the way a finger does, to read the text shown in a part of the screen, and to pass each finished screen's result back to the screen below. Without this, the prefecture and area flows are only tested up to the point where a screen opens, not through to the store that actually gets returned.

The helper class that drives the store screens can already reach the home screen and the store selector, press views by id or by row, wait for the looper, and read a screen's text. It has nothing for maps. It also has nothing for handing results back. A screen started for a result finishes, and in Robolectric nothing delivers that result to the activity underneath. The test has to do that step itself. The new map shadow, which stands in for SupportMapFragment, keeps markers and camera state and offers taps. A test can only reach it through the fragment's shadow, so the helper needs to find the fragment first.

For the map, I walk the support fragment manager of the activity, cast to FragmentActivity. I pick the first SupportMapFragment and return Shadow.extract of it. If there is no map, I throw an AssertionError that names the activity, so a missing map fails clearly. I do not look the map up by view id, because each screen may place its map under a different id. For unwinding, I take the stack from bottom to top and go downward. For each screen I first assert that it is finishing. Then I call receiveResult on the screen below it with the finished screen's intent, result code and result intent, and settle 300 after each step so the receiving screen can act before the next one. Every screen above the first must have finished, or the assertion fails. The texts helper walks a view tree depth first and puts one TextView per line. It does not descend into a TextView's children, so a list row or table can be compared as plain text.

The tests should pin down a few things. The area map pins only that prefecture's stores, by marker titles. Ticking a store in the list returns it. After unwind, the store reaches the first screen. The test that starts from the pickup store button depends on this last part.